In the calculator, if I type a budget or an area and then clear the field, the submitted plan still carries the last number parsed. Deleting "12" digit by digit leaves the budget at 1. A cleared field should send 0, as if nothing had been typed, so that no stale budget or area reaches the quotation list.

In CalculatorFragment, the text watchers on etMoney and etArea parse the field on every change. An empty or unparsable string throws NumberFormatException, and the catch only prints the stack trace. So money and area keep whatever value last parsed, and that value is sent with the plan. The fix is to set the field back to 0 inside each catch, because 0 is its value before any input. I considered skipping the parse when the text is empty. But the catch already covers both the empty and the non-numeric cases with one rule, so resetting there is the smaller change. The existing comments describing the "keeps its last value" behaviour need rewording.

The menu test should pin this down. For both edt_money and edt_area it types "80", clears the field, submits, and asserts that the PostData in the started intent has money and area equal to 0. It should sit alongside the existing master, bedroom and style checks.